The menu code in the main canvas class uses names that do not match the screens they drive. The "mode" menu is really the new-game menu, the "play" menu holds the options, the "result" menu is help, the "rules" screen is the about page, and so on. Anyone reading the key handling, the drawing code or the tests has to work out each mapping by hand, and the misleading names make mistakes likely. Every menu's handler, selection index, item table and related text table should be named for what it shows. Behaviour must not change.

The canvas picks a key handler in a switch on `screen` and a menu draw call in a second switch in paint. Each menu has a static selection index, a static byte table of string ids, and a `handleXxxKey` method. The names disagree with what the screens do. Screen 11 is reached from main-menu item 0, and from it every kind of game starts. Yet it is called `handleModeKey`/`modeIndex`/`modeItems`. Screen 5 is reached from main-menu item 2. Its entries open name entry (8), the hint-level list (9) and sound (10), yet it is called "play". Screen 6, reached from item 3, sets `menuBranch` to 1 and shows help texts, yet it is called "result". Screen 7 only draws a block of fixed text lines and goes back on -7, yet it is called "rules".

The rest follow the same pattern. Screen 13 chooses game mode 0 or 2, so it works as a quick-game menu, not a "tournament" one. Screen 14 chooses between screen 15 and screen 16, so it is a game-type choice, not "stats". Screen 15 maps items to modes 3–7, the pyramid variants, where the tests also check `rackSize`, and it is not "difficulty". Screen 16 maps items to modes 8–15, the pool variants, and it is not "team". Screen 9's list is stored as `hintLevel`, so "level" fits it better than "settings". Screen 17 is a scrolling message viewer, so "confirm" is wrong. The release handler for screen 1 belongs to the main menu and has nothing to do with aiming.

I'm going with a plain rename of each handler, index and item table, plus `drawRules` and its text id table. I could leave the names and explain them in comments, but the tests and any future reader would still see `C.teamIndex` and have to translate it. I could also replace the screen numbers with named constants. That is a larger change and touches every `pendingScreen` assignment, so it can come later. One naming collision needs care. The old `helpTextIds` feeds the about screen, while "help" now names screen 6. So that table becomes `aboutTextIds`, which keeps the two separate. `tournamentMode`, `tournamentRound` and `gameMode` stay as they are. They describe game state, not a menu, and `tournamentMode` is still set from the new-game handler.

Comments that mention old names have to follow. The screen field's comment and the paint comment about `skipUpdate` refer to `handleConfirmKey`. The menuBranch comment says the "result menu" sets it to 1. The hint-level comment in the screen-9 setup talks about `settingsIndex`. The logic must stay exactly the same: the same index arithmetic (`+ 3`, `+ 3 + 5`, `+ 8`), the same `pendingArg` values and the same `drawMenu` arguments, including the flag of 1 for screens 13 and 14.

These fields are public statics, so anything outside this class that reads them breaks at compile time. The menu and game tests read `modeIndex`, `tournamentIndex`, `statsIndex`, `difficultyIndex`, `teamIndex`, `playMenuIndex`, `settingsIndex` and `resultIndex` through `Host.choose` lambdas and, for `settingsIndex`, a `while` condition, so they must switch to the new names. Other classes probably don't touch these fields, but I still need to search the project for them to be sure.

The existing tests are the right check because they walk every path. New game covers each index of 0–4 for modes 16, 2, 7, 11 and 10, including the AI and tournament flags. Options covers the name entry, the level list and sound. Help covers message screen 17 and its arg. Once they compile against the new names, they should pass unchanged. That shows the rename kept the screen numbers, game modes and saved settings the same.